The chart loaders report their outcomes through a scattered set of calls. FuquanLoader and others use deliverResult/deliverError, some use setError or applyData, and others use deliver. That makes the ChartLoader contract hard to follow and keeps the loaders out of step with one another. FuquanLoader should report parsed factor lists and task failures through the same result and exception reporting that the rest of the chart loaders use. The existing delivery conditions should stay as they are.

Today FuquanLoader calls deliverResult in two places. One is the success callback, after it extracts the JSON array from the string body and parses the factor list. The other is the response callback, only when response.fromCache is set. Its failure callback calls deliverError with task.getException(). Elsewhere in the chart loaders, the same outcome goes through deliverResult, deliver, applyData, setError and deliverError. I am bringing them all onto setResult and setException, so FuquanLoader has to follow. Otherwise it would call names that the shared ChartLoader surface probably no longer offers, which still needs a look. I am doing a rename only and not reworking the flow. The parse-error path stays as it is: exceptions are printed and nothing is delivered, as the comment says. The fromCache-only delivery also stays.

Other loaders and LoaderCallback get the same rename. That includes KLineLoader's setError and applyData, RealtimeDay5Task's deliver, and ChartDataLoader's deliverResult and deliverError. A test should pin down a few things. A successful string body yields exactly one setResult with the parsed list. A cached response yields a result, and a non-cached one yields none. A failed task passes its exception unchanged to setException. A malformed body produces neither a result nor an exception.